In the group edit-info screen, the private helpers have misleading names. The method that looks up views is called clearCurrentActivity, and the one that wires the toolbar, click listeners and length counters is called loadGlobalAd. Neither name says what the method does, which makes the setup order hard to follow. Rename them to describe their real jobs, with no change in behaviour.

In this activity, clearCurrentActivity only binds fields such as toolbar and commitButton with findViewById. It clears nothing. loadGlobalAd calls setupToolbar with "编辑资料", attaches the click listener and sets up the live counters. It loads no ads. The comments already explain the ordering: lookups must run before the intent is read, and the wiring method expects the lookups to have run first. The names contradict both comments. I'll rename them findViews and initView, which matches how several of the sibling group screens are being renamed, so readers see one idiom across them.

This is purely a rename. Call order and bodies stay identical. The Javadoc on the wiring method mentions the old lookup name, so it needs updating too. Both methods are private, so there should be no outside callers, but I'll check for any leftover references. There is no behaviour to test. A smoke run of the screen, confirming the counters and commit button still work, is enough.